The sentence offsets the summarizer computes drift away from where the sentences really sit in the document text. They are only sums of sentence lengths, so dropped line breaks and fragments shift them. Offsets should point at each sentence's real position in d.content, so callers can highlight or cut the source text correctly.

Right now the loop over d.sentence_vector sets sentStartIdx to the previous sentEndIdx and then adds se.content.length(). So each offset is a running sum of sentence lengths in whatever order the vector holds. The sentence split drops line breaks and some fragments between sentences, so the sum falls behind the true position in d.content, and the error grows with every line break or fragment dropped. I want to find each sentence in d.content with indexOf, starting from the previous sentence's end. That keeps repeated sentences from matching an earlier copy and keeps offsets rising.

If a sentence can't be found, for example because its whitespace was normalised, indexOf returns -1. Taking Math.max with sentEndIdx then falls back to placing it right after the previous one, which is no worse than today. After a miss, though, later sentences are searched from a position that may be too early, which still works because indexOf looks forward. The end is always start plus content length. A test should use text with newlines between sentences, a repeated sentence, and one sentence with changed spacing, then check each start index against d.content.